In the guarantee list of an order item, an entry with no guarantee name sometimes shows the name and price of another entry instead of being blank. Such entries should always display an empty row, so users are not shown misleading guarantee details.

In Fw2Adapter.convert, when item.guarantee_name is null the method returns early without touching the row's views. BaseQuickAdapter reuses view holders, so a recycled row keeps whatever txt1 and txt2 held for the previous item it was bound to. That is probably where the stray name and "¥" price come from. The early return itself is fine, because the normal path would otherwise format a missing name. What is missing is resetting the views before leaving.

The fix is to set both txt1 and txt2 to an empty string on the null branch, chaining the calls on the helper, and then return. I also need to update the comment so it says these entries show an empty row. I could hide the views instead, but then the non-null path would have to make them visible again, which adds state to keep in sync. Clearing the text is the smaller change. A test should bind a named item to a holder, then rebind the same holder with a null-name item, and check that both text views end up empty.